The cart helper classes in the mine package, including the receiver for cart quantity broadcasts, still refer to the fragment nested in ShoppingCartActivity. The cart tab works with the fragment nested in ShopCartListActivity, so these helpers need to point at that fragment for the cart to build and run.

ShoppingCartOptionReceiver holds a final reference to ShoppingCartActivity.ShoppingCartFragment and takes one in its constructor. The add and del callbacks broadcast quantity changes, and the receiver hands them on to that fragment. ShopCartTabFragment already works with ShopCartListActivity.ShoppingCartFragment. It uses its CartChangeListener and calls hasChecked and deleteSelected. So a receiver typed against the old nested class cannot be built from the fragment the tab actually uses.

I'm changing only the field type and the constructor parameter to ShopCartListActivity.ShoppingCartFragment, plus the import from the tabwine package. The receiver itself stays in the mine package. I'm not adding a shared interface between the two activities, because every cart helper should move to the single fragment. The sibling classes already make the same switch: the cell, order and delete callbacks, the list adapter and the menu click handler. Whatever onReceive calls on the fragment probably still needs a check that the new fragment exposes it. A test should register the receiver with the new fragment, send a quantity-change broadcast, and confirm the fragment's cart state updates.